The drug catalog's local builder names its options in misleading ways. The flag that makes a drug's safety text just the shared NSAID note is named after Tylenol, yet it is set on ibuprofen and naproxen entries. The option holding each drug's Persian search term is called a "safe label" even though it only fills the drug's term. Anyone editing the catalog can misread which safety text a drug gets. The names should describe what each option actually does, and the catalog should produce exactly the same drugs, safety texts and terms as it does now.

Inside the catalog builder there is a local helper, `d`, that turns string resource ids into a `Drug`. The builder reads the NSAID note once into `n`. It then picks the safety text with a `when`. If the `tylenol` flag is set, the result is the bare note, and that branch wins even when a `safetyInfo` id is also given. If `safetyInfo` is present and `nsaid` is set, the safety string is formatted with the note as its argument. A plain `safetyInfo` is resolved as is, and with nothing the text is empty. The `safeLabel` argument is passed straight through as the drug's `term`.

The trouble is only in the names. Every call that sets `tylenol = true` is an ibuprofen or naproxen entry: the second headache drug and the first two back-pain drugs. So the name points at the opposite drug class from the ones it is used on. What the flag really means is "use only the note as the safety text". `safeLabel` has the same problem. Nothing about it concerns safety or labels, since its only job is to become `term`. A reader who sees `safeLabel = "ایبوپروفن"` next to `tylenol = true` could easily think the entry is mislabelled, or that the label drives safety behaviour.

I'll rename the flag to `noteOnly` and the pass-through to `term`, and I'll leave the logic alone. The code does suggest a larger reshaping. The two booleans plus a nullable id really encode a small set of modes, so an enum or sealed type for the safety source would rule out the "both flags" case that the comment currently has to explain. I'm not doing that here. It would change every call's shape and mix a behaviour-neutral cleanup with a design change. Keeping the same `when` order also keeps the documented precedence: a note-only drug given a `safetyInfo` id still gets just the bare note. I'll update the comments that mention the flag by name so they say `noteOnly`.

Because `d` is a function local to the builder, nothing outside it calls it. Every call passes these options as named arguments, though, so each use in the symptom list has to switch to the new names, or the code won't compile. That covers every `safeLabel =` across all symptoms and the three `tylenol = true` calls. Inside the `Drug(...)` call, writing `term = term` is fine. The left side is `Drug`'s parameter name and the right side is the helper's parameter, so nothing shadows wrongly. I won't touch the symptom ids, the mood flags, or the order of entries. The nearby comment warns that renaming ids breaks saved entries, and that concern doesn't apply to parameter names that never leave this function.

The cases to watch are the ones where the renamed flag matters. The note-only drugs pass `null` for `safetyInfo`, so the first branch is the only one that could give them text. The NSAID cramps entries depend on the `nsaid` branch and are untouched. Drugs with no special flags still resolve their own string. Since both defaults stay `false` and `""`, any call that leaves out the options behaves exactly as before.

A test should check that the catalog is unchanged. The headache and back-pain note-only drugs should have a safety text equal to the NSAID note string. The three NSAID cramps drugs should have their own safety strings with the note filled in. Each drug's `term` should equal the Persian term given at its call. A helper call with both a `safetyInfo` id and the note-only flag should still yield only the note.